The shutdown listener startup task reads values back out of its stack-variable array into fresh, recast locals even though the same objects are already held in locals. The code is harder to follow than it needs to be. It should read plainly and behave exactly as before.

Right now the task casts `__stack_variables[2]` to `readinessListener` and stores it in slot 3. It then reads slot 3 back and casts it again into `listener`. It does the same with the list: it stores `listeners` in slot 5 and then pulls slot 5 back out as `recordedListeners` before calling `recorder.setListeners`. These are the same references, so the extra reads and casts add nothing. The value from `startupContext.getValue("proxykey170")` also sits in a vague `otherListener`. I'll rename it to `gracefulShutdownFilter`, which is probably what that key holds, though the key name itself is unclear.

I'll pass `readinessListener` and `listeners` straight to `listeners.add` and `setListeners`. I'll keep the writes to slots 3 and 5. Dropping them too would be tidier, but whether anything else reads those slots still needs a look, so keeping them carries no risk. The sibling startup tasks have the same reload pattern and should get the same cleanup. A test should pin that `setListeners` still receives one list holding the readiness listener first, then the `proxykey170` value.